calcLiteral in ScriptBuilder escapes double quotes but not backslashes. A string such as a Windows path ending in a backslash makes the closing quote look escaped, and the generated FileMaker calculation breaks. Button captions are also handled wrongly on version 12, where quotes are stripped that should be kept.

Right now calcLiteral only replaces each double quote with backslash-quote and wraps the result in quotes. A backslash in the input goes out unchanged. So "C:\dir\" yields a literal whose last backslash pairs with the closing quote, and the string never terminates. The fix is to double every backslash first, then escape the quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled too. The comment needs to say that backslashes are escaped as well.

In the button-caption code the comment says quotes are stripped up to version 12, and the check is getMajorVersion() <= 12, so version 12 still strips quotes. Changing it to < 12 sends version 12 into the branch that keeps quotes, and I'll fix the comment to match. A test should call calcLiteral on a path with backslashes and embedded quotes and assert that every backslash is doubled and the quotes are escaped.